The suspending call in which a CacheSession executes a request, with its state kept in a SuspendingWrapper frame, has no callable body yet. Callers need it to start the request on first entry and, on resume, to hand back the frame's stored result or raise its failure.

This helper object already holds small static bodies for call sites elsewhere, such as the TextRange builder, but nothing covers the suspending call on app.session2.SuspendingWrapper. That call is a state machine. On first entry it must store the session and request in the frame, set the label to 1, and pass the frame itself as the continuation to session.execute. When it is re-entered with the label's top bit (Int.MIN_VALUE) set, it must clear that bit, run throwOnFailure on frame.result, and return the result without calling execute again. I cast the incoming ContinuationImpl straight to SuspendingWrapper rather than allocating a new frame. The assumption is that every caller passes this frame type, which is something to check at the call sites.

The session parameter is nullable, and I use !! on it. A null session therefore fails fast on first entry, and resume does not need it. The companion G overload for JobImpl plus a context is part of the same set of changes but is independent of this one. A test should pin down three cases. On first entry, execute receives the frame, and the frame carries label 1 with the session and request stored. On resume with the top bit set, the bit is cleared, the stored result comes back, and execute is not called again. On resume with a failure result, the failure is thrown.